The visual menu item crashes when its style config has no image style, or an image style with no child entry. The config often leaves these out. When they are absent, the item should still render and just keep its default card corners.

Right now, in VisualItemHolder, once the title is styled I call menuButton.getImg().getChild().getRadius() directly. I convert that value from dp to px and set it on card. If the server style for this item omits img, or img has no child, this throws a NullPointerException during bind. The whole list then fails over one missing optional field. The same unguarded chain appears in the recommend, favourite and town-menu holders, so they all need the same treatment.

I'll wrap only the radius lookup and card.setRadius in a check that getImg() and getChild() are both non-null. The radius is purely cosmetic, so skipping it and leaving the card's existing radius is the right fallback. A default of zero would override whatever the layout sets. I'm not touching the title styling. The cover loading that follows also runs as before. A test should bind an item whose style has a null img, then one whose img has a null child. Both should bind without an exception, and the card radius should stay unchanged.